The Picasa controller leaks resources and fails on ordinary input. Several network calls and the database in the delete-all path are never closed, and the upload socket can block forever on a stalled handshake or read. Uploads break when a photo title contains characters such as &, < or >. Downloads crash when the server omits Content-Length. Auto-renaming a downloaded file fails for names without an extension and mangles names with several dots. A batch upload reports success even when an earlier photo failed, and progress carries over from the previous batch. All of these should behave correctly.

Several methods open resources and never release them. The delete-all path opens the database and returns db.deleteAllRecord() directly, so the database stays open. The friend search hands ucon.getInputStream() straight to PicasaParser.parserXML and drops the stream. The login code reads into a BufferedReader that is never closed. The upload album list fetch leaves both the stream and the connection open. One helper calls connection.getInputStream() only for its side effect and discards the result. Over many calls on a device this probably exhausts connections or file handles. The fix in each case is a try/finally around the existing work that closes the stream, and where the code owns an HttpURLConnection, also calls disconnect(). I prefer try/finally to closing after the call, because the parsers can throw and the surrounding catch blocks rethrow or just print.

The upload path builds its own SSLSocket and calls startHandshake() with no read timeout. A silent server could hang the upload thread indefinitely. I set setSoTimeout(TIME_OUT) on the socket before the handshake, reusing the constant the URL connections already use, so a stall surfaces as an exception that the existing handler deals with.

The same method pastes title into the Atom entry unescaped. A title containing & or < produces malformed XML, and the server rejects the upload. I escape &, then <, then >. The order matters: replacing & first keeps the entities produced by the later replacements from being escaped twice. Quotes do not need escaping inside element text.

The download method parses ucon.getHeaderField("Content-Length") with Long.parseLong, which throws when the header is absent, as it is with chunked responses. I fall back to -1 when the header is missing. Whatever later uses contentLength for progress or completion checks still needs a look, so that a -1 does not produce a negative percentage or a false mismatch. autoRename splits on dots and uses arr[0] and arr[1]. A name without a dot throws on arr[1], and "a.b.jpg" becomes "a_time.b", losing the real extension. Using lastIndexOf('.') keeps everything before the last dot as the stem, keeps the extension with its dot, and simply appends the timestamp when there is no dot.

In the batch upload loop, isOK is overwritten on every iteration, so only the last photo decides the result. I combine each result with the previous ones. I keep the call to uploadPhotoPicasa as the left operand so it still runs for every photo, and I ignore the prior value on the first iteration, since it is whatever isOK held before the loop. flushedByte feeds progress reporting and is never reset, so a second batch would start from the previous batch's byte count. Resetting it to 0 before the loop fixes that.

Tests should pin down the following. A batch where the first upload fails and the last succeeds returns false. autoRename handles "photo", "photo.jpg" and "a.b.jpg", producing a timestamp before ".jpg" in the last case. A download without Content-Length does not throw. A title like "Tom & Jerry <1>" yields well-formed XML. The delete-all path closes the database even when deleteAllRecord throws. Progress starts at zero on a second batch.